Across this screen, every call to the shared HTTP helper follows the same clumsy pattern. The result goes into a local variable named `response`, and the next line copies it into the field `phpResult`. This happens for students, duplicate checks, substitute periods, subjects, periods, the current year, batch names, activity types and the substitute duplicate check. The indirection adds nothing and makes the request blocks harder to read. I'd like these blocks simplified so the request result lands directly in `phpResult`. Behaviour, error handling and request parameters must stay exactly as they are.

Right now each network block follows the same shape. It clears `phpResult` (in most places), builds a parameter string, calls `JSONParsing.getInstance().makeHttpRequest(...)` with a query flag such as "students=true" or "batchname=true", stores the returned string in a local `response`, and then assigns `phpResult = response`. The catch blocks check for `SessionExpireException` and show the session-lost dialog. `response` is used for nothing except that one copy. It never gets logged, checked for null, or used anywhere else before the assignment.

So the need here is readability, not a defect. The two-step assignment is pure noise and appears ten times. In a few places the indentation of the copy line is also off, for example in the duplicate check and in `substituteDuplicatecheck`, where `phpResult = response;` is misaligned with its try block. That makes the control flow look wrong when it isn't.

I'll assign the helper's return value straight to `phpResult` inside each existing try block. I could pull the request-and-catch pattern into a shared helper method, since the catch logic repeats too. But that changes the structure of each method, and the catch blocks differ slightly in variable names (`e` vs `ex`) and in what follows them. That is a larger refactor with more risk. The direct assignment is purely mechanical and keeps every method's shape intact.

On semantics: if `makeHttpRequest` throws, neither form assigns anything. `phpResult` keeps whatever value it had before the call, which in most of these blocks is the `null` set just above. So exception behaviour is identical. If the call returns null, `phpResult` becomes null either way. In `substituteDuplicatecheck`, `duplicateEntry = phpResult` and the return still follow the assignment unchanged. In the batch-name loop over `subjectIds`, `phpResult` is reset to null on each iteration before the call, and that stays as is. I need to make sure no later code refers to a local `response` in these scopes. Probably none does, since each local was declared inside its try block and is out of scope afterwards.

Nothing else in this file needs to change. The query flags, parameter strings (including the optional `activityId` and `batchId` additions) and the `context` argument stay byte-for-byte the same. Other files in the project may be getting the same cleanup. I'd check that they keep the same rule of changing only the assignment. Any code that reads `phpResult` after these calls, such as JSON parsing of the result, is untouched by this.

For testing, the meaningful thing to pin down is that `phpResult` holds exactly what `makeHttpRequest` returned for each request type, with the same parameter string. When the helper throws `SessionExpireException`, `phpResult` must stay at its prior value (null where it was reset first) and the session-lost dialog path must still run. A test with a stubbed `JSONParsing` would cover it: one case returns a known string, one returns null, one throws. Assert the field value and that `substituteDuplicatecheck` returns the stubbed string.